When a web page enters fullscreen video, the custom view is attached with layout params written as the raw literals -1, -1. This reads as magic numbers and hides the intent that the view fills its parent. The code should state that intent plainly, with identical behaviour.

In the fullscreen branch of the WebChromeClient handling in WebCommonActivity, the code switches orientation to SCREEN_ORIENTATION_SENSOR. It hides the grandparent container of mWebView and adds the incoming custom view to that container's parent. It then stores customView and customViewCallback. The layout params for the added view are built as new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability: a reader has to know that -1 means match parent.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. This makes the intent explicit and changes nothing at runtime, because the constant equals -1. I'm not switching to a different LayoutParams subclass, since the parent's type isn't known here and the plain ViewGroup.LayoutParams works today. There is nothing else to update. A test only needs to confirm that the fullscreen view still fills its container on both width and height.